When a document with layers and entities is saved, we need confidence that every handle (group code 5) in the output file is distinct. Duplicate handles make the file invalid for other DXF readers. Nothing currently checks this, so a regression would go unnoticed.

The existing tests in DxfDocumentTest check geometry after a round trip, for example a line's end coordinates. None of them look at the handles the writer assigns. Handles come from somewhere in the save path, and I have not yet checked whether tables, layers and entities all draw from one counter. If they don't, a layer and an entity could end up sharing a handle. Because no other code changes here, this work is a regression test on the written output, not a fix.

The test creates a document with DxfDocument.create(), adds a "Point" layer and three PointEntity objects, and saves it to a temp file with save(path, false). It then walks the file as pairs of lines, group code then value, and takes the value after every code 5. Values are trimmed and upper-cased before comparison, so "1a" and "1A" count as the same handle. The assertion message names the handle that repeats. I also require more than three handles. That guards against an empty or nearly empty scan passing by accident, and it confirms that at least four distinct handles are written, not only three. Reading strictly in pairs assumes the writer never emits a stray extra line. If it did, the scan would drift out of step, so that assumption is probably worth a check against the writer.